When scrolling the detail grid quickly, a reused cell can briefly or permanently show the thumbnail of a different picture. A decode started for the cell's old position still finishes and puts its bitmap into the view after the cell has been rebound to a new path. Each cell should show only its own picture, or stay blank until that picture is ready. The album list has the same problem.

In getView the holder's ImageView is cleared. Then, on a cache miss, a new DetailThumbTask is started on the cached pool with the view and the path. Nothing ties that task to the view's current binding. If the view is recycled before the decode returns, the old task and the new one both target the same ImageView, and the slower one wins. That can be the stale one. Clearing the bitmap only hides the problem until the old result lands.

I will keep a WeakHashMap from ImageView to its pending DetailThumbTask. On every bind I remove and cancel whatever is pending for that view, whether the new path hits the cache, misses, or is empty. Only on a miss do I register the new task. Weak keys mean views that are discarded do not pin tasks or views in memory. Finished tasks left in the map are harmless, because cancelling a completed AsyncTask does nothing. I use cancel(false), not an interrupt. Android skips onPostExecute for a cancelled task, so this depends on DetailThumbTask setting the image there, not from doInBackground, and I still need to confirm that. I could instead use a view-tag check like the one FileBitmapLoadTask gets, but a map keeps the tag free. AblumAdapter needs the same treatment. A test should rebind one view to a second path while the first decode is blocked, then release it and check that only the second bitmap is ever shown.